The date stepper's three buttons (previous, current, next) are drawn with a generic translucent black background. It looks out of place next to the rest of the app, which uses the branded dark Dorviza colour. All three buttons should instead show the app's standard dark brand colour, so the stepper matches the other styled controls and stays in step if the palette changes.

In CustomDateStepper, each of the three RelativeLayouts (_currentButton, _prevButton, _nextButton) gets a hard-coded Color.argb(0x33, 0, 0, 0). That is black at low alpha, so the visible tint depends on whatever sits behind the stepper, and it has nothing to do with the app's theme. The component already pulls shared values from Styles, such as Styles.getUniqueId() for the current button's id. The cleanest fix is to take the background from Styles.colorDorvizaDark() as well, rather than swap in a new hard-coded argb value. That keeps the brand colour defined in one place. I'm assuming colorDorvizaDark already exists in Styles and returns a colour int suitable for setBackgroundColor; I'll check its signature before relying on it.

All three buttons need the same replacement, or the middle button will look different from the arrows. I also need to check the other styling on these buttons, such as the arrow images, label text colour and any pressed state. The new colour is probably opaque, so contrast that worked on a faint overlay may no longer hold. If Color has no other uses in the file afterwards, its import becomes unused. A simple check is to confirm that each button's background colour equals Styles.colorDorvizaDark() after construction.